On the teacher's unit-detail publish screen, the "no data" placeholder can stay on screen even after units load successfully, hiding the list behind it. Also, when a request fails with no parseable error body, the error handler crashes the screen. The placeholder should disappear when units arrive, and failures without error details should not crash.

In the success branch of the unit-detail request, the code sets unit state through WBRCUtil.setUnitState and fills unitAdapter. It never hides layoutEmptyNew. The else branch makes that layout visible with the "no finish" image. So once an earlier response has shown the empty state, a later successful load leaves it showing over the list. The fix is to hide layoutEmptyNew with ViewUtil.gone right after setList, so the placeholder always matches the latest result. Hiding it in the success path, rather than resetting it before every request, avoids a flicker while loading.

Both error handlers, the detail request and the other request near line 394, call errorBean.getCode() without checking it. errorBean is logged first, so it is probably null when the error body can't be parsed, and the call then throws a NullPointerException. I'll add a null check before the substring "13" test in both places. A null errorBean then simply skips exitLogin. I'm keeping the substring rule as the comments describe it. Tests should cover a load that goes empty then non-empty, and an error callback with a null errorBean.